The interface that index tables read from has a generic name, ReadContext, that says nothing about what it is. Its own documentation calls it the store file an IndexTable reads from, and every method on it (the wide-layout check, seeking, reading bytes, opening a stream) is an operation on that file. Readers of the index-table code have to look up the interface to learn that the "context" is the store itself. The interface and the parameters that carry it should be named after the store file so the code reads plainly. Parsing behaviour must not change.

Today IndexTable takes a ReadContext in its constructor and passes it down through parseHeader and readRecords. It also takes one in the public readers: readStringById, readString, readBytesById and readBytes. The calls made on it are few. The constructor asks isWide() to pick altStride over the default stride. readRecords calls openStream(index, streamTable) to fetch a linked stream's bytes and then wraps them in a new ByteArrayRandomReader. readBytes calls seek(stream.getOffset()) followed by readFully into a buffer sized to stream.getLength(). All of these operate on the underlying store file, and the interface's javadoc already says so. The only thing out of step is the name.

The need is therefore readability rather than a defect. A parameter called readContext suggests some transient per-call state, such as a cursor or options bundle. What the code actually passes is the long-lived file handle, and that hides the fact that seek and readFully move a position shared with everything else reading the file. Naming both the type and the parameters pstFile makes that sharing visible at each call site.

I am going with a straight rename of the interface to PstFile, with its members kept exactly as they are, and renaming every ReadContext parameter in IndexTable to pstFile. I considered two alternatives. One is to keep ReadContext and add PstFile as a sub-interface or alias, but that would leave two names for one concept and invite new code to use the old one. The other is to drop the interface and take the concrete store class directly. That would tie IndexTable to one implementation and probably make it harder to feed tests a byte-array-backed fake. A rename keeps the abstraction and fixes only the name.

No behaviour moves. The altStride selection still depends on isWide(). The 0x7C branch in parseHeader still goes to readRecords. readString still decodes kind 30 with the configured charset and kind 31 with its own charset, using bytes from readBytes. The stream.getLength() >= 0 guard before seeking is untouched. Because the object is the same, the order of seek and readFully is exactly what it was. Any caller that interleaves reads on the same file sees no difference.

What else has to change is everything outside this class that names ReadContext. That includes the class or classes implementing the interface, and every caller constructing an IndexTable or calling readStringById, readBytesById, readString or readBytes with a typed variable. Those callers will probably be passing a variable declared as ReadContext, and both the type and, for consistency, the variable name should be updated. I still need to search the project for remaining references, including javadoc and any reflective or string-based lookups. The compiler will catch typed references, but comments will not be caught.

For testing, the compiler carries most of the weight, but I want existing parsing tests run unchanged against both narrow and wide stores. Those runs confirm that stride selection via isWide() still holds, that records reached through openStream decode the same, and that readBytes returns identical bytes for linked streams. If there is a test double for the old interface, it should now implement PstFile. A test should check that readStringById returns the same strings for a known store as before.